The fields that MmiStage subclasses share have names that say little. `cmdId`, `respId`, `tag`, `listenerManager` and `stageResult` hide what each one holds, whether it is the RACE command id, the packet type byte, the stage's key in packetMap or its result code. The names should say plainly what each field means, so that the stage classes are easier to read. Every stage, this set-device-name relay stage among them, should keep its current behaviour.

Today SetDeviceNameRelay sets `cmdId = 0x0D01` and `respId = 0x5D` for the outer relay packet, and `relayCmdId = 0x0A01` and `relayRespId = 0x5B` for the inner packet. It stores its wrapped packet in packetMap under `tag` and logs with `tag`. It reports through `listenerManager.notifySetDeviceName`, using the PARTNER id because `relay` is always true. The "resp" names are misleading: 0x5D and 0x5B are packet type bytes, not response ids. `tag` is really the stage name. The base class is probably renaming these fields to `raceCmdId`, `packetType`, `relayPacketType`, `stageName`, `listener` and `resultCode`, so every subclass has to follow or it stops compiling. This stage also has to move to the new names, along with GetDeviceName, SetDeviceName and the FW info stages.

I'm doing a pure rename and leaving every value and code path as it is. The 30-byte name limit, the PARTNER id reporting (failures included) and the status-0 success check all stay. I'm not adding accessors or changing the shape of the base class, because each stage writes these fields directly and a plain rename keeps the change mechanical. Any stage I haven't touched still needs checking for leftover old names. A test should confirm that the packet is stored and fetched under the same key, that the outer and inner command ids and type bytes still come out as 0x0D01/0x5D and 0x0A01/0x5B, and that the listener still gets the PARTNER id with the raw status.